The accessor that returns the signed-in user on the application singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns, yet it is used all over the app: presenters, fragments, adapters, helpers and tests. We want every caller to read the current user through a name that plainly says so. What callers do with the user must not change.

In this presenter, `getUser_2()` is read in two places. One is where the activation key is submitted to `VoiceCallActivateCtrl.activateInvitation`, with the user passed along. The other is where the COUNTRYCODE and PHONE placeholders in the configured vsUrl are filled from the user's country code and mobile number before the result is cached in `mUrlForApply`. Both places only need "whoever is logged in now", so the rename to `getCurrentUser()` is a one-for-one swap. I'm not adding a null check here, because that would change behaviour. The vsUrl path already dereferences the user directly, just like PayFinishActivity and HomePageOnclick do.

I could keep `getUser_2()` as a deprecated alias, but a full rename across all callers is cleaner. It also stops new code from reaching for the old name. SysApplication, NewMyAccountFragment, ContactsInfoAdapter, UIHelper, RegisterTest and the other call sites have to move together, or the build breaks. Some comments, such as the one in PayFinishActivity, still mention `getUser_2()` and probably need a look. For tests, the existing register flow assertions on `getCurrentUser()` (non-null, matching mobile and nickname) should pin down that the renamed accessor returns the same object as before.